Sprite parts can carry a flag that flips or turns them, but nothing checks that all eight flags are drawn correctly. A wrong mirror direction, a rotation the wrong way, or a turned part drifting off its centre would go unnoticed. Each flagged part should look exactly like the same image drawn with the matching standard transform, centred on the same point, so animations built from mirrored or rotated pieces look correct.

The part flag does not use the numbering of the Sprite transform constants. Bit 0 probably means a horizontal mirror, bit 1 a vertical flip, and bit 2 a quarter turn. So flags 0 to 7 map to transforms 0, 2, 1, 3, 5, 4, 7, 6. If AnimatedSprite passes the flag straight to drawRegion, or maps only some of the cases, flags 1, 2 and 4 to 7 come out wrong. The other trap is placement. For flags 4 to 7 the part's width and height swap, so an 8 by 4 frame becomes 4 by 8. Centring with the unturned size would shift the part by a couple of pixels. I still need to check how the sprite code computes its offset.

Checking corner pixels would let subtle errors through, so the test compares the whole 208 by 208 image. I build a small asset: one 8 by 4 frame in three colours, with one sequence per flag. That way no flip or turn can map onto itself. The expected image is drawn with drawRegion, using the mapped transform and the swapped size, centred at 104, 104. Each comparison names its flag, so a failure shows which case is wrong.